The groups test base class and the search screen test each carry their own copy of a helper. It runs the main looper with its clock moving forward until a condition holds. The two copies differ in step size and share a tight timeout. Test suites in other areas, such as messages and streaming, need the same thing too. There should be one shared helper on the common test base, with a timeout that tolerates slower runs.

Right now GroupsTestCase defines a protected static advanceUntil. It loops until the BooleanSupplier holds, fails with "timed out" after 10000 ms of wall time, and idles the main looper 100 ms per step with a 5 ms sleep in between. SearchActivityTest has a near copy that steps 50 ms, with the same 10000 ms limit. I'm putting a single protected static advanceUntil on AppTestCase, next to waitFor, stepping 50 ms with a 30000 ms limit. Then I'm deleting both copies along with their now-unused imports: Looper, Duration, BooleanSupplier, assertTrue and shadowOf here. Callers in the groups tests keep the same name, so they should resolve to the inherited helper. The step for groups tests becomes 50 ms, which only means more iterations per simulated second.

The larger timeout pairs with cleanup in AppTestCase.stopServer. That cleanup removes leftover windows and waits for OkHttp calls still in flight to finish. Without it, a later test's looper keeps relaying out old windows or handles stale responses, and waits run long or time out. A test should show that group and search flows relying on debounced or delayed posts still pass with the shared helper. It should also show that running them after the other suites doesn't hang.